In the submission service, the branch that creates a new offer item checks `offreItem == null` a second time, right inside an identical outer check. The inner test is always true, so it only adds nesting and makes a reader hunt for a case that cannot happen. The logic should read plainly, with one null check and exactly the same behavior as now.

Right now the method looks up an existing item with `findOffreItem(offreItems, appeloffre.getId())`. Inside `if (offreItem == null)` it may set up an empty `HashSet` for `offreItems`, then tests `offreItem == null` again before building the new `OffreItem`. Nothing between the two checks assigns `offreItem`. Creating the set touches only `offreItems`, so the inner condition always holds. I want to drop the inner `if` and move its body up into the outer block, keeping the statements and their order as they are. The new item still gets the appel d'offre, the file bytes, the original filename, the date, the soumission and the submitting user. It is still added to the set, the set is attached to the soumission, and the item is saved. The `else` branch that only calls `setOffreItem` stays untouched. The comments go along with the code: `getBytes` can throw before anything is saved, and `LocalDate.now()` uses the default zone.

I am not adding a guard or merging branches, because the aim is readability with no change in behavior. A test should pin that down. With no matching item, one new item is saved and attached. With a matching item, nothing is saved. When `offreItems` starts null, a set is created. In the same spirit, a doc comment in `Soumissionnaire` that points at constructors by line number should say "a constructor" instead.